The toasts shown after batch actions on shop SKUs read stiffly. Examples are "商品添加标签成功" and "商品添加收藏夹成功". Users want short, natural confirmations such as "已加标签" and "已加入收藏夹". The tests must expect the new wording so they keep guarding these messages.

Today ShopSkuBatchTest checks the toast after two batch flows. In the first, rows are selected, tags are added via the dialog's Presenter.onAdd, and SkuSteps.confirm runs; the test expects "商品添加标签成功|". In the second, Presenter.onAddFav is called and the "饮品" folder is picked; the test expects "商品添加收藏夹成功|". The trailing pipe is probably how Jobs.toast joins toast messages, so I keep it. The wording is being reworked across the app: tag and favourite-folder duplicate messages, and the report's date-limit warning, change at the same time. These assertions must follow the new strings "已加标签|" and "已加入收藏夹|".

I am only changing the expected text. The checks on tag sets and folder contents stay as they are, so the tests still prove the behaviour is unchanged. I keep assertEquals rather than a contains check so that the exact final wording is held. The string resources these toasts come from probably need the matching edit, and that still needs a look.